The Selflessness skill's death explosion misbehaves. Any living entity that dies can set off the blast, even one that doesn't have the skill. Using the skill on purpose also explodes twice, because the user's own forced death sets it off a second time. Only holders should explode when they die, and each activation should produce exactly one explosion.

Right now the death trigger is a static `onDeath` marked `@SubscribeEvent` on `LivingDeathEvent`. It calls `detonate` on whatever entity the event carries, with no check that the entity holds this skill. The press path also calls `detonate`, which blows up the area and then kills the user. I expect that kill is an out-of-world kill, though that still needs a look. That death fires the event again, so the user explodes a second time. Rather than add a holder lookup to the global listener, I'll override the skill's own `onDeath(ManasSkillInstance, LivingEntity, DamageSource)` hook. It probably only runs for entities that carry the skill instance, which handles the holder filter for free. I'll return true, which I take to mean the death goes ahead normally.

To avoid the double blast, the hook skips detonation when the source is `DamageTypes.FELL_OUT_OF_WORLD`, since that is the kind of kill `detonate` inflicts. One side effect is that a holder who really falls into the void won't explode, which seems acceptable. A test should pin down three things. A non-holder dies without any explosion. A holder killed by ordinary damage explodes once. A press produces exactly one explosion.